The diagnostics completion flow and the JSON report output call into fragment and string helpers through short, unclear member names (fragment.o(), K(), t_2, h0, J0, Q0, e.k.a.a, l.a.a.c.a.e.b). Nobody can tell at a glance what they do, and they break or drift whenever the support libraries change. The surrounding diagnostics fragments are also moving to standard AndroidX types. The completion screen, the back-pressed dialog dismissal and the indented JSON rendering should behave as they do today, but be written against the public AndroidX fragment and Apache Commons Lang APIs so the code is readable and stays buildable.

When diagnostics finish, the callback marks the fragment finished and takes the host activity through o(). If the activity exists, is not destroyed and K() holds, it builds a transaction over the manager in t_2. It creates a DiagnosticsCompletedFragment whose arguments carry "anyTestsFailed", set through J0. If a "back_pressed" dialog is showing, it dismisses it by reading h0 and calling Q0(true, false). It then adds the completion fragment under "diags completed" through e(0, …, 1) and commits with h(). The data hand-off after that block runs whether or not the screen could be updated. Separately, the JSON renderer indents by 3 and passes the result through l.a.a.c.a.e.b.

The problem is that these names say nothing. I read o() as getActivity(), K() as isAdded(), t_2 as the parent fragment manager, J0 as setArguments, h0 as the dialog, Q0(true, false) as a dismissal that allows state loss, e(0, frag, tag, 1) as a headless add with a tag, and h() as commitAllowingStateLoss. The JSON helper looks like JSON unescaping. Other parts of the project are already being moved to ListFragment, DialogFragment.show, getString and FragmentTransaction. If this callback kept constructing e.k.a.a directly it would fall out of step with them.

I use the public equivalents: getParentFragmentManager().beginTransaction() rather than constructing a transaction object, and add(fragment, tag) with commitAllowingStateLoss(). State loss still has to be tolerated because this runs from an asynchronous completion, where the activity may already have saved its state. For the dialog I use getDialog().isShowing() and dismissAllowingStateLoss() for the same reason. I keep the guard order as it is: null activity, then isDestroyed, then isAdded. The follow-up task stays outside the guard. For JSON I call StringEscapeUtils.unescapeJson on the indented string, which probably means the commons-lang3 dependency needs a look in the build. The cancel dialog in DiagnosticsFragment is now shown under "back_pressed" through show(), and that tag must still match what findFragmentByTag looks up here.

A test should finish a diagnostics run with the fragment attached and check three things: a fragment tagged "diags completed" is added, its "anyTestsFailed" argument matches whether any steps failed, and a showing "back_pressed" dialog gets dismissed. It should also run completion after the activity is destroyed and confirm no transaction happens while the data is still passed on. For the report, it should pin down that the JSON is rendered with 3-space indentation and unescaped.